The search screen's suggest page, SearchSuggestFragment, is one of the pages in SearchNavDestFragment's pager, but the fragment injector never sets its viewModelFactory, so the page has nothing to build its view model from. The fragment component should inject that page like the other search pages. Its suggestions and autocomplete should come from the search repository, not from the category home data.

FragmentInjector already implements a long list of per-screen injector interfaces and builds factories through SwitchingProvider using integer ids. Search has id 99 mapped to SearchFactory, but nothing handles SearchSuggestFragment. I'll make FragmentInjector implement the searchsuggest.Device interface, whose only method is inject(SearchSuggestFragment). I'll add id 100 to the switch, returning SearchSuggestFactory(this), and a searchSuggestFactoryProvider wrapped in SingleCheck.provider, matching the other providers. inject then assigns fragment.viewModelFactory from that provider. Id 100 has to be unused in the switch, so I need to check that before picking it. I'm keeping this in the existing SwitchingProvider pattern because a separate component would not fit how the other screens are built.

SearchSuggestFactory's create currently builds SearchUseCase5 and SearchAutocompleteUseCase over appComponent.categoryHomeProvider. That looks like the wrong dependency, so both should take appComponent.searchRepositoryProvider.get() instead. The factory also reaches the app component through switchingProvider.component.appComponent, and it can use appComponent directly. The factory's comment needs updating to match. The factory is named like a view model factory but returns a SuggestFragment, which is unclear but out of scope here. A test should check that inject sets a non-null factory and that repeated gets return the same instance. It should also check that create passes the shared view model and the query string through.